The service's watch on the running mihomo core keeps one root shell busy for as long as the core runs, up to an hour per try. It should instead check briefly every couple of seconds, and report the core as ended only when a check itself finds the process gone. A failed, timed-out or refused root shell must never count as the core ending.

Right now `guard` runs a single root command that loops on `kill -0 $pid` with a two-second sleep, under a timeout of `GUARD_TIMEOUT_S` (3600 seconds). It treats exit 0 as "core gone" and retries after `GUARD_RETRY_MS` on anything else. The comment says this was done so a new shell for each look wouldn't be shown to the user every time. The cost is a root shell held open for up to an hour, and "the core ended" tied to the plain success code 0, which other outcomes of the shell could probably also produce. I want each look to be short, with a 5-second timeout, and to give its own answer. The script runs `kill -0 $pid` and exits 3 only when that fails. `guard` loops until `RootShell.exec` returns exactly 3 and waits `GUARD_INTERVAL_MS` between looks. With this, -1, a refusal, 0 and any other code all just mean "look again". I still need to check whether each short root shell now shows something to the user, which was the old worry.

Once the loop ends, the rest of `guard` stays as it is. If a stop or restart has already posted a status that is not Running for this pid, it returns without doing anything. The two old constants become one interval constant. A test should check three things: `guard` keeps polling on -1 and 0, it goes on to the exit handling only on 3, and it posts nothing when the status already belongs to another pid.